Many of our data-binding implementation classes carry a "2" suffix (BulkEditBinding2, WelcomeBinding2, MyListBinding2, ActivityMapBinding2 and others). Most of the other bindings the mapper builds use the "Impl" suffix (SplashBindingImpl, LoginBindingImpl, SettingsBindingImpl). The mixed naming makes it hard to tell which class goes with which abstract binding. It also makes the suffixed classes look like second copies of something else. All of these implementations should follow the one "Impl" convention, and the mapper should keep building the same binding for each layout tag.

The mapper class, DataBinderMapperImpl, turns a layout tag into a concrete binding. Each case checks for a tag such as "layout/fragment_activity_bulk_edit_0" and then calls the constructor of the matching class with the view and the component. If the tag does not match, it throws an IllegalArgumentException that names the layout. About a third of those constructors are for classes named with a "2" suffix: BulkEditBinding2, EvtaVelBinding2, WeldeVanDetailBinding2, FreePoolDetailBinding2, RunDetailBinding2, WelcomeBinding2, FilterPelsaLinBinding2 and more. The rest already use "Impl", like GarteVioBindingImpl, SplashBindingImpl and LoginBindingImpl. The "2" suffix is unclear, and it splits the set into two naming styles for no reason I can see.

The fix is to rename each "2" class to the same base name with "Impl". Each of those classes is declared final, extends its abstract binding (BulkEditBindingImpl extends BulkEditBinding, WelcomeBindingImpl extends WelcomeBinding, and so on) and implements OnClickListener.Listener. The rename has to reach the class declaration, the public constructor taking (View, DataBindingComponent), and the private constructor taking the bindings array. Nothing about behaviour changes. The mapBindings counts stay as they are: 36 for bulk edit, 8 for welcome, 15 for my list, 4 for the map and photo screens. The casts into the superclass constructors stay the same too.

I could leave the classes alone and only add comments, or rename the "Impl" classes the other way. But "Impl" is already the common form in this mapper, so moving the outliers costs the least. Adding typealiases or wrapper subclasses would only keep both names alive, which is the very confusion I want gone.

In this mapper file, the work is the import block and every constructor call in the tag switch. Each import and each `new XBinding2(view, component)` becomes `new XBindingImpl(view, component)`. The tag strings, case numbers and exception messages stay exactly as they are. A new name must never clash with an existing class. For example, AlviNorBindingImpl and GarteVioBindingImpl already exist, but their base names differ from every class I am renaming, so there should be no collision. I still need to check that nothing like a second WelcomeBindingImpl exists under the same package.

Other code that points at the old names needs a look as well. Fragments, tests or reflection-based lookups may reference a "2" class by name. Casts like `(WelcomeBinding2) binding` would stop compiling, which is easy to catch. A string-based lookup or a keep rule that names the old class would fail quietly, so I should search the project for "Binding2" as text and not rely on the compiler alone. Comments in the renamed classes describe behaviour, not names, so they can stay.

For testing, the useful check is the mapper itself. For each affected layout tag, such as fragment_activity_map_0, fragment_welcome_0 and view_filters_dive_site_dialog_0, getDataBinder should return an instance of the matching Impl class that is also an instance of its abstract binding type. An unknown tag for the same layout id should still throw with the "is invalid. Received:" message. A simple inflation test on a couple of these screens would also confirm that the binding array sizes and casts still line up after the rename.